The dialog that tells users how to restore a revoked location permission builds its message and buttons through unclear fields and single-letter methods like `a_4.b_4`, `k`, `j` and `h`. It should read as plain Material dialog code, so that future edits to this permission flow stay understandable.

In `RevokedPermissionClickListener.onClick` I build a `MaterialAlertDialogBuilder` with `customCornersTheme`. The message goes in by writing `location_permission_revocation_desc_instruction` straight into `builder.a_4.b_4`. `k` adds the Settings button wired to `AutoRevokeSettingsListener`, `j` adds a button labelled with resource 17039360 and no listener, and `h` displays the dialog. Nobody can tell from those names what the dialog does. The same pattern shows up in the other permission listeners, which I'm converting to the same calls too.

My reading is that `a_4.b_4` is the message, `k` is the positive button, `j` is the negative button and `h` is show. That matches how the sibling files use them alongside the `a_4.a_9` and `a_4.a_10` fields, so I'll swap each one for `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order of calls stays the same, and so do the labels, the listener and the null cancel handler. I'm not changing any behaviour here. A test, probably on-device, should check that the message appears, that Settings triggers `AutoRevokeSettingsListener`, and that the negative button just dismisses the dialog.